Our view holders and views style their text through two separate static helpers, one for text style and one for text color. The color helper is imported from different places in different files (designstyle, app.design.style, a second ColorUtils2 variant, and loose top-level functions). Every call also has to pass the design provider in by hand. This makes styling code noisy and inconsistent across features. I want text style and text color applied through one common API from one package, called on the design provider itself, with the same visual result, starting with the in-wall product content view holder.

Right now `applyTheme` in `ProductInWallContentViewHolder` calls `TextStyler.applyTextStyle(designProvider, view, style)` and `ColorUtils.applyTextColorWithDefault(designProvider, view, color)` for the title, body, CTA and pill button text. Six of the eight calls spread over several lines only to thread the provider through. The same pattern appears in the marketing-font branch, which restyles the title as `Display4` using `designProviderManager.designProvider`. Other features do the same job through `ColorUtils2`, a `designstyle.ColorUtils`, or top-level `style.applyTextColorWithDefault`. So there is no single entry point, and callers have to know which helper their module happens to use.

I am switching to the receiver form from `app.design.style`: `designProvider.applyTextStyle(view, style)` and `designProvider.applyTextColor(view, color)`. I could keep the static objects and only unify the imports, but the extension form reads as "this provider styles this view". It removes the repeated provider argument, and it lets every module import the same two names. The semantic arguments stay exactly as they are: Title4, Body1, Body2Strong and Body1Strong for styles, TextPrimaryOnDark and TextPrimaryOnLight for colors, and Display4 for marketing. Behaviour should therefore match, assuming `applyTextColor` keeps the "with default" fallback of the old helper. I need to confirm that in the extension's implementation.

One catch is that `applyTheme` still calls `ColorUtils.applyBackgroundColorWithDefault` for the pill button background. The `ColorUtils` import goes away, so that call needs a look to make sure it still resolves. The same rewrite has to happen in the filter view holders, the shipment dialog and the totals view. Where the provider comes from there, such as `designProviderManager.b()` or `getDesignProvider()`, should become the `designProvider` property as well. A test should pin down that each text view ends up with the same typeface, size and color as before. That covers the Display4 override on the title when `fontType` is MARKETING.